The menu screen, like several other screens, still calls the refresh layout through an unreadable method name and uses an old name for the ScreenHelper height helper. Calls should go through the library's real, readable API, so the code builds against the current dependencies and stays maintainable.

In MenuFragment the refresh layout is looked up from view_refresh and then switched off through a method whose name is an unreadable glyph. The intent is clear from VideoMixFragment, where the same glyph method toggles pull-to-refresh, so the readable equivalent is SmartRefreshLayout's setEnableRefresh(false). updateLoginState reads a height from ScreenHelper.getNavigationBarHeight. The helper is now called getDimensionSizeOrZero, and other callers such as VideoMixFragment, DescActivity and IndexFragment move to it together. The "OrZero" in the new name suggests it returns 0 when the dimension is missing. I keep the misleading local name statusBarHeight so that this change stays a pure rename.

Related renames also need applying elsewhere: dpToPx becomes convertDpToPixel, the refresh listener type becomes RefreshLayout, and finishRefresh and setEnableLoadMore get readable names too. For tests, I would check that the menu's refresh stays disabled and that the VIP image offset still uses the same value as before.